The choose-location presenter still calls its repositories by old, per-repository method names such as loadVehicleAsync, saveAsync and loadLastLocationAsync. The repositories are being moved onto one shared set of operation names, so the presenter no longer lines up with the interfaces it uses. Its error handlers also log through a call with an unclear name instead of the logging library the other presenters are moving to. I want this presenter to use the shared repository names and that common logging, so it builds against the updated repositories and its failures show up in logs like everyone else's.

Right now the presenter starts loading the vehicle from its constructor with vehicleRepository.loadVehicleAsync, using a PairCallback that stores the Vehicle in a field. persistLocation reads that field, so saving expects the load to have finished. Saving goes through locationRepository.saveAsync. The last vehicle location comes from vehicleRepository.loadLastLocationAsync, and the location list from locationRepository.loadAllAsync. Every onError logs through h.a.a_2.b. What that name means is unclear, and it matches nothing the rest of the code base is adopting.

The need comes from the repository layer. The settings presenters are switching to one vocabulary: loadForVehicle for the vehicle-plus-data pair, loadCurrent for the single active item, addObserver and removeObserver for change listening, and save or a callback variant for writes. Their logging is moving to Timber.e. Once the repositories expose only those names, the calls here will no longer resolve. So I map each call to its counterpart. loadVehicleAsync becomes loadForVehicle, since it takes the same PairCallback<Vehicle, VehicleLocation>. loadLastLocationAsync becomes loadCurrent with a ResultCallback<VehicleLocation>. saveAsync becomes saveWithCallback. Every log call becomes Timber.e with the same throwable and message, which needs the timber.log.Timber import.

I could have kept the old names as thin aliases on the repositories and left this presenter alone. That would leave two spellings for every operation, and the point of the work is that presenters read the same way. So I rename at the call sites. loadAllAsync is a different matter. I am not sure the location repository renames it, so that call needs a look before I settle on it. If it keeps that name, I leave it as it is.

None of the behaviour should move. The vehicle field still stays null until loadForVehicle succeeds. The save success path still checks isViewAttached before each view call. The save error path and the single-location error path still close the view only when it is attached. The last-location handler still moves the camera only for a location that is in the database. The callback types are unchanged, so the anonymous classes compile as they are, provided the renamed methods keep those same signatures. That is probably the case, but I should confirm it against the repository interfaces. The other presenters also rename lifecycle hooks, but this one has no listener registration visible here, so I expect nothing of that kind in this file.

A test should mock both repositories and pin down the calls. Constructing the presenter should call loadForVehicle. Persisting should call saveWithCallback, and a failure there should close the view only while it is attached. Loading the last location should call loadCurrent. An error path could also be checked with a planted Timber tree to confirm the throwable is logged.